When a load request to the playlist manager gives no maximum age, the code falls back to a one-day default written as a bare millisecond literal, 86400000L, explained only by a comment. The default should read as "one day" directly in the code, so nobody has to decode the number. Behaviour must stay exactly the same.

In the action_LOAD branch of onHandleIntent-style handling, maxAge is read with getLongExtra using extra_MAX_AGE_MILLISECS, and the fallback is the literal 86400000L with a "defaults to one day" comment above it. The value is right: 24 × 60 × 60 × 1000 is 86400000. The problem is that the meaning sits only in the comment. If the comment and the literal ever drift apart, there is nothing to show which one is correct.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, and drop the comment because the constant says the same thing. I prefer the platform constant over a new private static field or TimeUnit.DAYS.toMillis(1), since the file already depends on Android classes and this needs only one import. Nothing else changes. The extra name and the default's value stay the same, so callers that pass or omit the extra behave as before. A test should check that a load intent without the extra still uses a max age of 86400000 ms.